The coupon redemption fragment factory, and the components and factories around it, type their providers as `a3.a<T>`, a name that is unclear and tells a reader nothing. The rest of the injection code is expected to speak the standard `javax.inject.Provider<T>` contract. I want these factories to implement and accept that standard provider type, so the wiring reads plainly and lines up with the other components. The same fragments and view models must still be provided.

Today `CouponRedemptionFragmentFactory` declares itself as an `a3.a<CouponRedemptionFragment>` and keeps its view model source in an `a3.a<CouponRedemptionViewModel>` field. `create` and `provideFragmentFromProvider` take that same type, and the latter calls `presenterProvider.get()` and passes the result to `provideFragment`. The only use of the interface is `get()`, so `javax.inject.Provider` can stand in directly. The type is the only thing I change; construction, `create` and the delegation to `provideFragment` stay as they are. I write the name out in full rather than adding an import. That keeps the edit confined to the type positions and avoids any clash with names already in the file, which probably imports only `dagger.internal.Preconditions`. I could keep `a3.a` and add adapters at the edges instead, but that would leave the unclear type in place and add indirection for no gain.

This type cannot change in one file alone. `CouponRedemptionComponentImpl` stores its `presenterProvider` and `fragmentProvider` under the old type and passes the former into this factory. Its wrapper classes, such as `ServiceProvider` and `AnalyticsProvider`, feed `CouponRedemptionPresenterFactory`. The alarm edit and alarm repeat components follow the same pattern, and everything has to switch together or the code will not compile. Other files probably need the same treatment and still need a look. A test should check that the component still returns a fragment built with the view model from the presenter provider, and that `provideFragmentFromProvider` reads that provider once.